Several Robolectric test classes each carry their own private copies of the same helpers. These helpers find the fragment in the home container, wait on and select spinners, read the alert message, lay out a list's rows, join row texts, and register a fake gallery. The copies have drifted: some idle the looper and some don't, and some wait only for an adapter. Fixes made in one class don't reach the others. The class-and-homework staff test should use a single shared set of these helpers, so that every screen test waits, reads and lays out rows the same way.

This staff test class keeps its own private helpers. `screen()` idles the main looper and casts `home` to `FragmentActivity` to get the container fragment's view. `await` just forwards to `AppRun.await`. `choose` waits for a spinner to hold a label and then selects it. `alert()` waits for a showing `AlertDialog` and reads `android.R.id.message`. `rows(View)` finds the recycler view, waits only for an adapter, and lays the list out at 1080 by 20000. `lines` and `texts` flatten row texts. `gallery()` registers a resolve info for the image pick intent, and the callers grant the storage read permission by hand first. The student exam test has near-duplicates that already differ: its `screen()` does not idle, and its `alert()` waits differently. The staff screens test keeps its own copies of `title`, `rows` and `screen`.

I am moving these into `AppRun` as public statics and static-importing them here. `screen` takes the activity explicitly because the helpers become static. To avoid a cast, I type `home` as `FragmentActivity`, along with `signIn` and its dashboard class bound. `rows` now takes a `RecyclerView`, and a `list(home)` helper returns the container's recycler view. Call sites therefore read `rows(list(home))` and `lines(list(home))`. Where the test needs the form itself, such as `btn_submit` or `btn_get`, it keeps using `screen(home)`. I considered keeping `rows(View root)` so the call sites wouldn't change. But passing the list makes it explicit which view is being laid out, and it matches how the staff screens test already calls `rows` on a found recycler view.

The shared `rows` waits for the adapter to have at least one item, not just to exist. This closes a race in which the adapter is attached before the portal's answer fills it. The side effect is that a test expecting an empty list would now hang until the await gives up. None of the lists read here are expected to be empty, but I should keep that in mind for later callers. The lay-out width also changes to 2000. I need to check that no row text wraps differently in a way `lines` would notice. Whitespace is collapsed there, so probably not.

The shared `alert()` reads the message from the dialog's decor view and then dismisses the dialog. In the attendance test, "Attendance submitted for 2 students" is followed by further navigation. In the homework deletion test, the confirm dialog is clicked and then an alert is read. Dismissing means a later `alert()` call cannot pick up a dialog that is still showing from an earlier step. `gallery(home)` in `AppRun` should also grant `READ_EXTERNAL_STORAGE`. That lets me drop the manual grant and the `Manifest` import in both places that pick a photo. I should confirm the shared version really does the grant before removing it here.

The marks test reads deepa's exam result for Science. In the student exam test, asha's result list has Mathematics at row 0. If deepa's list is in the same order, Science is therefore probably at index 1, so I read `get(1)` there. The subject assertion on that row will catch it if the order is otherwise. `count`, `pickDate` and the `Gallery` content provider stay local because only this class uses them. The unused imports for `ResolveInfo`, `ActivityInfo`, `RecyclerView`, `ViewGroup` and `ArrayList` go away.

For tests, the existing assertions are the pins. They check that each list's joined lines match exactly, that form screens stay put after a "Please Select …" toast, and that the Science row's subject, marks and rank are right. Running the student exam test and the staff screens test alongside this class will confirm the shared helpers behave the same for every caller.